The generated view-binding classes override and call base methods with opaque one-letter names (the root-view tagging call, the field-change handler, the variable setter). This makes the bindings hard to read and maintain. These should carry descriptive names, with behaviour left exactly as it is.

Right now each binding constructor clears tags on some of its cached views and then calls l(root) before seeding mDirtyFlags. Each binding overrides h(observable, fieldId) and m(variableId, variable). In this class h always returns false and m accepts every id and returns true. In item bindings such as FileItemBinding, m also calls n and b, which reads like registering the item and notifying a property change. None of these names says what it does. Because these are @Override methods on a shared base, renaming them means changing the base declarations and every subclass together. The @Override annotation will make the compiler reject any subclass I miss, which is reassuring.

I am keeping j, c and e as they are for now. The comments still refer to them, and widening the rename would touch far more code at once. The change should be purely a rename. A test should check that this binding's setVariable still returns true for any id and onFieldChange still returns false. It should also check that the item bindings still mark themselves dirty for id 1 and refuse other ids.